The survey geolocation map screen, which lets a geolocated survey open once the user is inside its area, needs to fit the rest of the new survey feature. Its permission callbacks should match the contract the app implements, and applying the map style should read plainly as a side effect.

Right now the fragment overrides onPermissionsGranted and onPermissionsDenied with perms typed as List<String>. When permission is granted, it turns on the user's location and zooms to the survey bounds. I think the callback interface the fragment implements declares a mutable list, so these overrides should take MutableList<String> to match it exactly. I still need to check that declaration. The bodies stay the same: grant calls enampleMyLocation and zoomToBounds, and deny does nothing.

The style block picks the first entry of mapboxStylesToSwitch, or EtMapboxStyle.street when that is empty. It then sets the style from the uri or from the style object, and its result is never used. Using also instead of let makes it clear this is only a side effect on the chosen style, and behaviour does not change. A test should check two things: that granting permission enables location and zooms to the bounds, and that the street style is used when no styles are configured.